The room info decorator reports a room name, type and tag that can disagree with what the room context considers current. The room name should be the video's title and the room tag its category tag, so every decorator that displays or reports room info shows consistent values.

Today getRoomName and getRoomTag read the raw roomName and roomTag fields straight off roomContext(), while getRoomType goes through the context's getRoomType() accessor. The room context now treats the video title and the category tag as the authoritative name and tag, so the old fields are probably stale or no longer filled in. I will read those two values from getVideoTitle() and getCategoryTag(). For the type, I will read the roomType field directly; the getRoomType() accessor on the context probably changes or goes away, though that still needs a look.

The null fallback stays as it is: a null title or tag still comes back as an empty string, and the AppMethodBeat markers stay. Alongside this, RoomDecorator gains a RoomInfoProvider interface that names these getters plus getStreamerId. Tests should check that the name equals the video title, that the tag equals the category tag, that null values for either become "", and that the type matches the context's roomType.